When a user deletes a pushed message from the subscribe message list, loading more messages afterwards skips one entry for each deleted row. Paging should stay aligned with what is still stored, so that deleting messages never hides older ones from the user.

Both delete paths in this activity do the same thing. One is the dialog's onClick using curMsgId, and the other is the branch guarded by position <= mDataArray.size(). Each calls DataBaseManager.deletePushMsgByMsgId and then mAdapter.notifyDelMsgByMsgId. Neither touches startIndex. startIndex is probably the offset used for the next page query in the XListView load-more. Once a row is gone from the database, every later row moves up by one. A query at the old offset then starts one row too far and silently drops a message. The fix is to decrement startIndex right after the database delete in both places, next to the adapter update.

I could recompute the offset from mDataArray.size(), but that would mean checking how paging increments startIndex elsewhere. Keeping the paging logic alone is the smaller change. The first path deletes even when the id is empty. That case still needs a look, because if no row is actually removed, the decrement would over-correct. NoticeMessageFragment has the same delete flow and needs the same adjustment. A test should delete one item, then load more, and check that the first message of the next page is not skipped.